The config loader in ConfigManager reads eight settings files, one after another, into locals named obj, obj2, obj3 and so on up to obj8. Nothing in those names says which settings object each one holds. In a function this long that makes it easy to assign the wrong one, and reviews are slow. I want each local to have a name that says what it holds. Behaviour must not change at all: the same files are read, the same fallbacks apply, and the same fields are assigned.

The loader repeats one pattern for each settings type. It takes a default instance, resolves a path through StoragePaths, and creates the file through ValueUtils.createFile. If the file exists, it parses it with Gson into a local, and finally it assigns that local to an object-level field. The locals are numbered obj through obj8. This is hard to follow because the paths and target fields do not line up neatly with the types. GestureConfig is read from getLassoConfigPath, DocumentConfig from getLaserConfigPath and CoverConfig from getEraserConfigPath. AudioSettings ends up in popupNoteSettings. With numbered locals, the only way to check that obj6 goes into the right field is to scroll back and count blocks.

My plan is to name each local after the type it deserializes: uiConfig, viewerConfig, gestureConfig, documentConfig, coverConfig, audioConfig, landingConfig and toolItemConfig. The code suggests a few alternatives. One is to name each local after its target field, but that would collide with or shadow the fields themselves, such as viewerSettings and gestureSettings. Another is to name it after the path, but lasso, laser and eraser do not describe what the object is. Type-based names also read correctly where the local is used inside a block. One example is viewerConfig.getLabSmoothPType(), which drives the DebugFlags smoothing preset. Another is toolItemConfig.setToolItems in the branch for a missing file.

The larger refactor is to pull the repeated read-and-parse into one generic helper. I am not doing that here. The writing UI block builds its Gson with a custom adapter, and the viewer block applies the lab smoothing preset inside its try. The tool list block has an else branch that seeds defaults. A helper would have to handle all of those differences, and that is a behavioural refactor with its own risk. A pure rename keeps this step easy to review.

There are edge cases to confirm. The new names must not clash with anything else in scope. The function already uses defaultUiConfig, defaultViewerSettings, file, filePath, gson and fileReader, and none of them match. I still need to check that ConfigManager has no property or import called uiConfig, documentConfig or the like that a local would quietly shadow. The existing quirks carry over unchanged. gson.fromJson can return null on an empty file and that value is still assigned. A tool management file that exists but fails to parse still leaves the tool list empty, as the comment above that block says. Both deserve separate attention. Changing them here would mix a behaviour fix into what should be a rename.

Nothing outside the function should need to change, because only function-local names are affected. The fields toolSettings, viewerSettings, gestureSettings, documentSettings, coverSettings, popupNoteSettings, landingSettings and toolModeSettings keep their names. saveToolItems still calls toolModeSettings.save(). I should still search the project for obj2 and similar names in case a comment or log message refers to them.

For testing, the important thing is that every field gets the same value it got before. A test could write a distinct JSON file for each path and run the loader. It would then assert that each field holds the parsed object of the right type, in particular that popupNoteSettings gets the AudioSettings content. It should also check that a missing tool management file yields the default tool list seeded with toolMode_eraser and the others. Finally, a viewer settings file whose lab smoothing type is 1 should still set DebugFlags.smoothLevel and clear useTypeTwoSmoothing.